The address edit screen's callbacks are misnamed. Saving an edited address goes through methods named for deleting and for setting up the action bar, and region-loading failures report through a set-default name. Names should say what actually happens, so readers and implementers aren't misled.

Right now `AddressEditPresenter.deleteAddress` calls `model.setAddr`, so it actually saves an edit. On success it calls `view.initActionBar()`, which in `AddAddrActivity` shows "修改成功" and finishes the screen. Its errors go to `showDeleteError` and `showDeleteNetworkError`. The region request sends both server errors and transport failures to `showSetDefaultNetworkError`. The activity calls `presenter.deleteAddress` for the "edit" action type. None of these names match their behaviour.

I'll rename the methods to match what they do: `editAddress`, `onEditSuccess`, `showEditError`, `showEditNetworkError` and `showRegionsError`. I'll also update the interface Javadoc. This is a pure rename, so behaviour stays the same. That includes the odd code-200 success branch in the edit error handler and the dropped error code on regions. `showSetDefaultError` keeps its name. Every implementer of `AddressEditView` has to be renamed in step, or it won't compile. Other implementers probably need a check. A test should confirm that an edit success still finishes the screen and that region failures reach `showRegionsError`.